Many `@Override` annotations across the activity helper classes carry a trailing comment naming the overridden interface or superclass. The comments are noise that repeats what the class declaration already says. Readers want plain `@Override` annotations everywhere, with no change in behaviour.

In NoEmojiWallpaperListCallback, both `onSuccess` and `onFailure` are marked `@Override // com.bp.wallpaper.WallpaperApplier.WallpaperListCallback`. The class already says `implements WallpaperApplier.WallpaperListCallback`, so the comment adds nothing. It is also a fully qualified name that can silently go stale if the interface is moved or renamed. The same pattern appears in the Runnable helpers, the BitmapCallback helpers, the fling and classify listeners, ExitRecomDialog.PopListener and the HttpResponseHandler subclass. I want to clean them all in one sweep so the style stays consistent.

I keep the annotation itself, because the compiler still checks the signature against the supertype, and only drop the trailing comment. Method bodies stay exactly as they are. Nothing can break at runtime, so the only real check is that the project still compiles. I'll also grep for any `@Override //` comments left elsewhere in the project.